Authoring service calls currently swallow failures. If the CE stamp lookup, a web call or a matrix update fails, or a caller passes an unknown attribute name, the error is printed and processing continues. The object id is still reported as updated. Callers should get a proper error instead: a server error for backend failures and a client error naming the invalid attribute.

Right now the catch blocks around getCEStamp, the update section, and the reflective attribute lookup only call printStackTrace. Execution falls through, so retIds.add(ObjectID) runs even when a CommonWebException or MatrixException stopped the update partway, and the existing comment says as much. An unknown attribute key hits NoSuchFieldException and is silently ignored. The caller sees success for work that never happened. The fix is to propagate: rethrow the ENOXException and MatrixException as they are, wrap CommonWebException in an ENOXException with STATUS_CODE_500 and its message, and turn NoSuchFieldException into an ENOXException with STATUS_CODE_400 saying "Attribute <key> is not valid." I keep the printStackTrace calls. I leave the SecurityException and IllegalArgumentException branches alone for now.

I need to check that the enclosing methods declare these exceptions, and probably that the status constants already exist. The comment before retIds.add should now say the id is added only when the update completed. Tests should show that a failing update leaves the id out of the result and surfaces a 500. They should also show that a bogus attribute key produces a 400 with the key in the message.